The live and image slider code refers to the video player, its listener, media items and the default data source factory through short, unclear type names. Even the one player is typed three different ways across the public slider entry point, the slider container and the live view. That makes the hero live and clip playback hard to read, review and change. These references should use the ordinary, readable ExoPlayer types, consistently across the slider and the other player-using files that pass the same objects around. Playback behaviour must stay exactly as it is today.

Today `LiveAndImageSlider` takes its player as `VideoPlaybackInfo?`, `SliderContainer` takes it as `n1?`, and `LiveView` takes it as `n1_2?`. The player listener held in state is `f1_2.a_2?`. Media items are built with `s0_2.b(uriToPlay)`, and the default data source factory in the clip path is `me.s`. Reading the code, all of these are clearly the ExoPlayer player, its `Player.Listener`, `MediaItem` and `DefaultDataSourceFactory`. The names just don't say so. Three spellings for one player is the main problem, because anyone following `livePlayer` from the top-level composable down to `LiveView` has to trust that the types line up.

My plan is to change only the type references. `livePlayer` becomes `ExoPlayer?` in all three signatures, and so do the click and progress callback types. The listener state becomes `mutableStateOf<Player.Listener?>`. The media item factory becomes `MediaItem`, and the `me.s` construction becomes `DefaultDataSourceFactory(context, it)`. I deliberately leave the member calls as they are: `.b(...)` on the HLS factory, `X`, `p`, `a`, and the seek after setting the source. Renaming methods is a different and riskier job, because each one would need to be checked against the real API. The goal here is readable types with identical runtime behaviour.

I considered keeping the odd names and adding type aliases instead. But that leaves two vocabularies in the file and doesn't fix the three mismatched spellings at the call boundaries. Other names that I can't confidently map yet stay as they are for now: `oe.l0_2.i0`, `me.u_2`, `ne.d_2`, and the cache flag argument. Guessing at those would be worse than leaving them alone.

The rename only works if the players are really interchangeable. I'm assuming `VideoPlaybackInfo`, `n1` and `n1_2` are the same type, or at least the same player instance flowing through. The compiler will confirm this. Beyond this file, some things still need a look. The default closure `LiveAndImageSliderLiveViewClosure` must accept `ExoPlayer?` where it serves as `onVideoProgressChanged`. `LiveAndImageSliderLiveViewListenerClosure3x1` must implement `Player.Listener`. The callers that pass a player into `LiveAndImageSlider` also need the new type.

The same player, listener and media item types are used by the draggable grid player closure, the KOL rerun preview closure and `PlayerAdapter`. Those files get the same treatment so the types agree across boundaries. Where a file uses unclear Compose state types or HTTP request and response types, those become `MutableState`, `Request` and `Response` as well. Any mechanical replacement has to touch type references only and never prose inside comments. I'll check the comments in each of these files afterwards to make sure none were altered.

There is no logic change, so the main check is that everything compiles with the new signatures. After that, a manual or instrumented test should pin down the behaviour. A hero live stream should still start and play. A clip should still use the cached data source path and fire `onPlaybackCompleted`. Changing the URI or the clip flag should re-run the `LaunchedEffect` and remove exactly the previously stored listener. A null player or null URI should still take the else branch that stops and releases. The grid and rerun previews should also still start playback.